The event-logging entry point and its helpers have names like DShop, UContants and STStaticSettings that say nothing about what they do. This makes call sites such as the push-token upload hard to read. Give them descriptive names so readers can follow where events go.

In FirebasePushHelper, once the Firebase token arrives, it is logged and put into a string map under MassStringsNext.TOKEN. That map is then handed to DShop.masslog under MassStringsNext.INIT_PUSH. DShop is the static entry point that forwards events to a single uploader, and nothing about its name says so. Its uploader type UContants and the event-constants class STStaticSettings are just as opaque. I'm renaming DShop to MassEventLog, UContants to EventUploader and STStaticSettings to MassLogEvents. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This file needs the import and the masslog call updated. The comment that names DShop also has to follow, or it goes stale. Behaviour must not move: same event key, same params map. Every other caller has to follow, including MassUserPaymentSDK, LoginResultCallback and MassBaseAttribution, and I still need to search the project for leftovers. A test should check that INIT_PUSH with the token still reaches the installed uploader.